Voice room rocket floating views misbehave in three ways. When eight floats are showing, a level-0 "rocket ended" update is ignored, so that user's float and queued marquees never go away. On pause, the floats are not actually detached from the page. After stale floats are dropped during a list refresh, the remaining ones are not re-laid out and leave gaps.

In the rocket-level handler, the `floatingViews.size>=8` cap runs before the level-0 check. With eight views present, an end event returns early, and `onRemoveRocket` is never called. Only new or updated entries should be capped, so I move the cap below the level-0 branch. Removals then always pass, and the cap still blocks a ninth user. In `onActivityPause`, `floatingViews` and the animation maps are cleared before `removeAllVoiceFloatingViews(activity)` runs. That removal probably walks `floatingViews`, so it finds nothing and the views stay attached. I call it first and clear the maps afterwards.

In the list-refresh path, the loop destroys stale views and removes them from `rootView`, but nothing repositions the survivors. I call `arrangeFloatingViews(rootView)` after that removal so positions close up. I still need to check whether the later create/update step arranges the views again anyway, in which case this call is redundant but harmless. Tests should cover three cases. First, a level-0 update at exactly eight views removes that user's view. Second, pause leaves no floating views attached to the root. Third, after stale views are removed, the remaining ones sit in contiguous positions.